Opening a universal link crashes the app when a parameter key is present but has no value, for example a link with an empty date or time, or with the coordinates flag set but no x or y. Such links should be handled gracefully: ignore the missing pieces and carry on parsing, rather than crash.

The date/time parsing in UniversalLinkBase checks params.containsKey(KEY_DATE) and params.containsKey(KEY_TIME) before calling split on the value. A key can be in the map with a null value, probably when the link carries the parameter without any value. Then split throws a NullPointerException. The coordinates branch has the same gap. It only checks that keyCoordinates equals "1" and then passes params.get(keyX) and params.get(keyY) to Integer.parseInt, which fails on null.

I'll test the value instead of the key, using params.get(...) != null for date and time, and I'll require both keyX and keyY to be non-null before taking the coordinates path. This keeps each branch local and avoids cleaning the map upstream, whose behaviour I'd still need to look at. If x or y is missing, the code falls through as if no coordinates were given. Malformed values such as "abc" or a date with too few dot-separated parts can still throw. That's out of scope here. Tests should cover a null date, a null time, and coordinates "1" with a null x or y, and check that none of these throws.